When scanning classes inside AAR jars for referenced R classes, the scan picks up spurious package names. Any byte run that merely looks like "pkg/R$type" counts, even inside longer strings or unrelated data. Only genuine class-name constants should be collected, so that the set of referenced R packages is accurate.

Right now unjarClasses reads each class file as an ISO-8859-1 string and runs R_REF, a plain regex for "([A-Za-z0-9_/]+)/R\$[a-z]+". It adds every hit's package, with slashes turned into dots, to referencedR. Nothing anchors a hit to a constant pool entry. A substring of a longer string constant, for example a descriptor like "Lcom/foo/R$id;" or some arbitrary text, produces a match. The greedy character class can also start before the identifier and take in preceding bytes, so the recovered package can be wrong.

I'll anchor the pattern on the Utf8 constant layout: a 0x01 tag, two big-endian length bytes, then the name. I accept a match only when that length equals the captured name's length exactly, which rules out both prefixes and suffixes of longer strings. Because the length bytes can be any value, including 0x01, I need overlapping matches. So I call find(from) with from set to m.start()+1 rather than continuing after the previous match. Tests should cover a real R$string entry, a descriptor containing R$, and a length mismatch.